The goods-order presenter has fallen out of step with the shared presenter base and the order model. It still calls the older request-style helper, while the other presenters call `subscribe`. It also uses the old name for the logistics lookup. Cancelling an order passes the bare order id, but cancellation should send the id inside a JSON body under "order", the way confirmation already does.

This presenter should match the current base class and model again. Loading details, paying, deleting, viewing logistics, cancelling and confirming must keep reporting to the same view callbacks.

Right now every action in this presenter goes through `super.request(...)` with an `ApiObserver`. `loadOrderDetails`, `loadPayOrders`, `deleteOrder`, `loadLogistics`, `cancelOrder` and `confirmOrder` all do this. `loadLogistics` calls `model.lookLogistics(orderId, type)`, and `cancelOrder` hands the int straight to `model.cancelGoodsOrder(order)`. Only `confirmOrder` puts the id in a `HashMap` under "order" and wraps it with `JsonBodies.fromMap`. Its comment says that `deleteOrder` and `cancelOrder` pass the id directly instead.

The presenters are moving to a single subscription entry point on `BasePresenter`. Checkout, after-sales and comment presenters already call `subscribe`, while this one and `GoodsOrderListPresenter` still call `request`. At the same time the model's logistics call is being renamed to `getShippingInfo`, and cancellation moves to a body-based call. I'll switch every call here to `super.subscribe` and point logistics at `getShippingInfo`. I'll forward `orderId` and `type` unchanged, since nothing here checks them.

For cancellation I could keep an int-taking overload in the model. That would leave two shapes for what is really the same kind of request. Instead I'll copy the pattern `confirmOrder` already uses: a `HashMap<String, Object>` with the key "order", turned into a body through `JsonBodies.fromMap`. That makes cancel and confirm symmetric, and `deleteOrder` stays the only one of the three that passes the id directly. So I'll reword the comment in `confirmOrder` to say that confirm and cancel both use the body and delete passes the id. The key has to be exactly "order", matching confirm, or the server probably won't find the id. The int is autoboxed into the map, as it already is in confirm.

I'm leaving the observers alone. Cancel, delete, pay and confirm keep passing `true` as the second `ApiObserver` argument. Details and logistics here keep the single-argument form, even though the list presenter's logistics call passes `true`. View callbacks stay the same: `showGoodsOrderDetails`, `showGoodsOrders`, `showGoodsOrderResult`, `showLogistics`, `showGoodsOrderCancel` and `showGoodsOrderUpdate`. `GoodsOrderListPresenter` needs the same three edits: `subscribe`, `getShippingInfo`, and a body-based cancel. The model and service signatures for `cancelGoodsOrder` and the logistics call still need a look so they match. Any other callers of the old int-based cancel or `lookLogistics` will need updating too.

A test should check three things. First, `cancelOrder(n)` sends a body whose only field is "order" with the value n. Second, `confirmOrder(n)` still sends the same shape. Third, `deleteOrder(n)` still passes n as a plain argument. It should also confirm that `loadLogistics` forwards `orderId` and `type` untouched, that `loadPayOrders` keeps the order id out of the body, which carries only "pay_method", and that each success reaches its matching view method.